Radio buttons declared with the TRANSPARENT style come out opaque, because that style is ignored when their styles are read. The BITMAP-DISABLED-SELECTED property is also never recognised, so its value is lost. Both should be honoured, so that imported screens render and behave as declared.

In AbstractRadioButton, the styles handling checks a set of flags one by one: VTOP calls setVTop, NOTIFY calls setNotify, and so on. There is no branch for TRANSPARENT, so a radio button declared transparent keeps its default. I'll add a check that calls setTransparent(true), placed alongside the others in the same style. I'm assuming setTransparent exists on the class or one of its ancestors, and I still need to confirm that. The property parser compares keys with equalsIgnoreCase against "BITMAP-DISABLE-SELECTED". That spelling is missing a D, so the real BITMAP-DISABLED-SELECTED key probably falls through and is skipped.

The fix is to correct the string literal rather than also accept the misspelled key, since nothing suggests sources use the misspelling. The branch body stays as it is: a literal token is truncated to an int, and otherwise the variable name is stored. Tests should cover three cases: TRANSPARENT in the styles sets transparency, BITMAP-DISABLED-SELECTED with a numeric token stores the truncated number, and the same key with a variable stores its name.